Several vanilla consumables and attacks don't work with the mod's survival systems. An apple, a water bottle and a milk bucket should each raise the player's PT value, by amounts that match the mod's tuning. When the natural water source penalties game rule is on, a water bottle should also give Thirst. Milk should clear ordinary effects but leave the mod's conditions, such as Bleeding, at their current duration and level. A honey bottle should be drinkable at full hunger and trigger the antibiotic cure. Bare fists, Jackson's Axe I and the Electric Pickaxe I should deal their intended damage. These rules are part of gameplay balance and need test coverage.

The existing consumption test feeds the player mod foods and checks `vars().PT`, ending at 5.9 after Radiated Flesh. I'm extending that same sequence with vanilla items so the expected steps are explicit. An apple adds 0.3 (to 6.2). A potion with the natural water source penalties rule enabled adds 1.3 (to 7.5) and applies Thirst with a duration of exactly 500. A milk bucket adds 3.0 (to 10.5). I need to check how the consumption handlers currently treat vanilla items. Probably only mod items feed PT, and the water bottle penalty is either missing or keyed off something other than that game rule. The rule is set through `server.getWorldData().getGameRules()` partway through the sequence. That means the apple step runs under the default setting and the potion step runs with the rule on. The test therefore depends on the rule's default not affecting apples.

Milk is the tricky case. Vanilla milk wipes every effect, which would erase conditions like Bleeding that the mod treats as injuries, not buffs. I could blacklist milk against specific effects or make those effects uncurable. Either way, the wanted outcome is the same: Regeneration disappears, while Bleeding keeps the duration it had just before drinking and its amplifier of 1. To pin this, the test ticks the server once and then captures the remaining duration. This proves the condition is preserved rather than reapplied fresh, because a re-add with the original 300 would fail the equality. I need to look at how the cure and restore path is implemented so that the duration carries over exactly.

The honey bottle needs to be drinkable at full hunger. I should check whether the use path currently blocks it because the player can't eat. It should then run the same antibiotic cure logic as the mod's medicine. That logic appears to produce either ANTIBIOTIC_CURE or MEDICINE_DELAY, so the test asserts that exactly one of them is present rather than guessing which branch fires.

For melee, a fresh zombie starts at 20 health. A bare fist should take it to 19, Jackson's Axe I then to 10 (9 damage), and the Electric Pickaxe I to 6 (4 damage). These values depend on the items' attack modifiers and on the attack cooldown. I need to confirm that the `hold` helper and a plain `player.attack` give full-strength hits, or the expected numbers won't be reached. Beyond the test file, the real work is probably in the mod's event handlers for finished item use, effect curing and item attribute definitions.